The simple shop entities list in the empty registry screen has no way to tell which entries are the same item or have changed between updates, so the list adapter cannot work out what to redraw. It needs proper item and content comparison for shop entities, both products and kit previews. Then list updates animate and rebind correctly instead of being wrong or failing to build.

SimpleShopEntitiesAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback for ShopEntity. The constructor probably refers to one that has not been defined yet. I will define it as a top-level diffUtil in this file's package, the way the website module adapter does for its own type. Because the packages differ, the two top-level names do not clash. ShopEntity is the common type for Product and KitPreview, and both expose an id. So areItemsTheSame compares only that id. One consequence is that a Product and a KitPreview sharing an id count as the same row.

For areContentsTheSame I only trust equals when both items are the same subtype, Product with Product or KitPreview with KitPreview. Any mixed pair, or any other ShopEntity subtype, returns false, so the row always rebinds. That is better than reporting it unchanged and showing stale data. I still need to check that Product and KitPreview have meaningful equals, probably as data classes. Tests should cover: equal products report no change; the same id with a different subtype matches as an item but differs in content; and an unrecognised subtype always counts as changed.